Scanning a QR code whose data has no locales can crash the QR camera flow. Separately, when reloading the SDK after an environment change fails, the user sees nothing: the error is only logged. The scan should not crash, and a failed reload should visibly tell the user.

In QrCameraHandler, the check that decides whether to store new branch data compares locales by calling equals on data.getLocales(). If the scanned data has null locales, that call throws a NullPointerException. The stored side, branchIOSData.getLocales(), is already null-checked by the clause just before it in the same short-circuit chain. So I flip the comparison to call equals on the stored locales and pass in data's. That keeps the same meaning when both are present. When data's locales are null and the stored ones are not, equals returns false and the stored data is overwritten. I would prefer Objects.equals, but swapping the receiver is the smallest change that fits the existing guard. A test should feed in data with null locales and check that nothing throws and the preferences are updated.

In reloadSdkAfterEnvironmentChange, onFailure only calls Logger.e, so the user gets no feedback. I reuse NativeAlertsManager.get().showQrRequestFailedAlert(activity, e), which is probably the same alert used for other QR failures, so the message stays consistent. It still needs a check that activity is valid when the callback fires.